The lookup helpers in ParameterLookup name their NodeRequest argument "parameterName", and one of them calls its RemoteControlsPageData argument "pointMap". Neither name fits. The argument is a node request object that is compared by identity, not a name string, and the page data is not a map of points. This misleads readers and callers, especially in getValueFor, whose doc comment depends on the identity comparison. I want these parameters, and the doc comment that refers to them, named for what they actually are. No behaviour should change.

Each helper in ParameterLookup takes a NodeRequest called parameterName. isEnabledFor, isEnabledForPoint and isEnabledForCurve null-check their holder and then delegate isEnabled to it. getValueFor and hasTarget walk parameterHolder.getEntries() and compare entry.getParam().getNode() to the argument with ==. The name suggests a string key compared by value, but the code relies on object identity, and the javadoc on getValueFor even says "compared by identity and not equals". A reader who sees "parameterName" might pass an equal but distinct request and get 0.0 or false without knowing why. In isEnabledForPoint the RemoteControlsPageData is called pointMap, which says nothing about its type or purpose.

I'm renaming the NodeRequest parameter to request everywhere and pointMap to pageData, and updating the javadoc sentence so it says "request". I could change the type or add an equals-based lookup, but that would alter semantics. The aim here is only that the names match what the code already does. Java parameter names are not part of the call signature, so callers compile unchanged. The null guards, the 0.0 fallback, and the early return in the loops all stay exactly as they are. The odd spacing in "request != null )" can stay, which keeps this change purely a rename.

No other files are changing alongside this one. I should probably check whether similar parameterName naming exists in ParameterHolder.isEnabled, RemoteControlsPageData or CurveSettings, and rename there too for consistency. Tests should not need to change. Still, a test that passes a distinct but equal NodeRequest to getValueFor and hasTarget, and expects 0.0 and false, would pin the identity contract the new name and comment describe. Null holder and null request cases should also return false or 0.0.